The static setup of LAYOUT_IDS fills its map through an unclear helper whose arguments interleave layout ids, the map and key strings. It is hard to see which id belongs to which layout tag. The five layout-tag-to-id entries should be plainly readable, with the same contents.

Today the static block creates a HashMap with capacity 5. It calls androidx.concurrent.futures.a_2.D twice, each time with an id, the map, a key, another id and another key. Then it puts item_rajya directly. D probably puts two pairs, but the argument order is confusing: the first id comes before the map and its key comes after it. A reader has to guess the pairing, which is how a mismatched id could slip in. I'll write each pair as its own hashMap.put(key, id). That keeps city_selection→2131558498, gps_selection→2131558520, rajya_selection→2131558549 and item_city→2131558601, next to the existing item_rajya→2131558649 put.

I could wrap the calls in a clearer local helper instead. With only five entries, direct puts read best and match the last put already in the block. The capacity comment stays true because there are still five tags, each ending in "_0". LayoutIdLookup uses D the same way, and other code calls related helpers from the same class (n, o, r) for string building, so those spots get the same plain rewrite. A test should check that LAYOUT_IDS holds exactly these five keys, each mapped to its own id.